When a "load more" request fails in the notice list, the screen currently wipes the rows the user already has and switches load-more off. Because the page counter has already moved forward, the failed page is also skipped the next time. The wanted behaviour: a failed later page leaves the existing rows in place, stops the spinner, and lets the next load-more ask for the same page again. A failed first load keeps today's behaviour. The other paged lists should behave the same way.

Right now onLoadMore increments pageIndex before calling getNotices. onError always does four things: it shows a toast, calls finishRefresh, calls setEnableLoadMore(false) and calls adapter.reset, whatever page failed. A failure on page two or later therefore throws away rows that loaded fine. Nothing stops the load-more spinner, because only finishRefresh is called. pageIndex also stays advanced, so a later attempt would skip a page. Load-more is also never switched back on in onNext, so once it is disabled it can stay off even after page 1 loads successfully.

I will split onError on pageIndex > 1. For a later page, it steps pageIndex back by one and calls finishLoadMore, leaving the adapter alone, so the next pull asks for the same page. For the first page, it keeps the current reset-and-disable path so the retry action or a refresh starts clean. In onNext, the page-1 branch re-enables load-more before the no-more-data check, so that check can still mark the end. I considered incrementing pageIndex only on success instead, but getNotices reads pageIndex to build the request, so rolling back on error is the smaller change. The same fix goes into the sibling activities and fragments, and the onLoadMore comment needs updating. A test should load page 1, make load-more fail, check that the rows stay and the spinner stops, then check that the next load-more returns the missing page.